When the cache directory for a video cannot be created, the loader reports an error to the callback but then keeps going and tries to download the m3u8 anyway. Each download also leaves its HTTP connection open. The loader should stop after reporting the failure, and it should release the connection when a download finishes or fails.

In VideoInfoLoader, the code calls mDirFile.mkdirs() when the directory is missing. On failure it logs "Create directory fail" and calls callback.onError(0), but nothing stops it from falling through to the m3u8 download. That means a failed setup can still produce a later onError or success callback, and a write into a directory that doesn't exist. The fix is to return right after onError(0).

Inside the synchronized subscribe block, the HttpURLConnection is declared inside the try. The finally block therefore can't reach it. It only closes the input stream and the file output stream, and disconnect() is never called. I'll move the conn declaration up next to inputStream and the other resources, initialised to null. Then finally can call conn.disconnect() when it isn't null. That covers the case where new URL or openConnection throws first. I'll call disconnect after the stream closes, so the connection is released whether or not the request succeeded.

A test should check two things. When the directory can't be created, onError(0) fires exactly once and nothing else reaches the callback. On both the success and the exception paths, the connection is disconnected.